In the sign-in dialog's day-boundary check, the local names are misleading. `currentTimeMillis` actually holds a shifted day-start, and `time` holds the start of today in the configured zone. The names should say what each value means, so the "already signed today" comparison reads correctly and is not misread during maintenance.

The code adds the zone's raw offset to the current epoch millis. It then floors the result to a multiple of 86400000, which gives midnight of the shifted clock treated as if it were UTC. Subtracting the offset again gives the real instant of today's local midnight. `lastDate` is compared against that with `>=`. A stored default of 0 is never at or past the threshold, so it falls through to the TODAY_SIGNED check. The logic is right, but `currentTimeMillis` shadows the meaning of the system call and is not the current time. `time` says nothing at all about what it holds.

I'm only renaming, to `shiftedDayStart` and `todayStart`. I'm leaving the arithmetic and the comparison alone, so the behaviour stays the same, including the use of rawOffset rather than a DST-aware offset. Other files get the same kind of cleanup, for example `sp` becomes `isChinaIp`. A test could pin down that a `lastDate` equal to todayStart shows the signed icon and one millisecond earlier does not.